The clickable-with-ripple modifier is scattered across many packages under different names and import paths (appClickable, clickableItem, and several copies of clickableRippleEffect). The status bar color helper also lives under more than one path. Screens such as the taxonomy categories screen should all use one shared ripple-click modifier and one status bar helper, so that click behaviour stays consistent and easy to find.

The taxonomy categories screen imports appClickable from modifiers and StatusBarColor from statusbar. It applies appClickable to the circular back button in two places. Each call sits after clip(CircleShape) and calls onBack() when isHomeScreen is true, otherwise it takes the other branch. Elsewhere the same idea is defined under many names: app.ui.modifier.appClickable, modifiers.clickableItem, and clickableRippleEffect in utils, modifiers, extensions, app.ui.ext and nl.brisavio.customer.app.ui.utils. The duplicates probably drifted apart. CheckIcon even calls it as a plain function taking a modifier rather than as an extension. I am settling on app.ui.utils.clickableRippleEffect as the one definition, and app.ui.system.StatusBarColor as the one status bar helper.

In this file I swap the two imports and replace both appClickable calls with clickableRippleEffect. The lambda bodies stay the same, and so does the order of clip before click, so the ripple stays circular. The other call sites change the same way. Once nothing uses the old definitions I can delete them, but any remaining callers still need a check. clickableRippleEffect has to accept a trailing lambda just as appClickable did. A UI test should confirm that tapping the back button calls onBack when isHomeScreen is true.